Many screens' list adapters, such as the comment rows under an answer, repeat the same BaseAdapter boilerplate: count, item lookup and item id over a list the screen holds. The copies drift, with some returning Object from getItem and others the model type. The wanted outcome is one shared base so each adapter only supplies its row views, with typed item access.

Right now CommentRowAdapter in AnswerDetailFragment extends BaseAdapter directly. It implements getCount as comments.size(), getItem as comments.get(position) returning Object, and getItemId as the position. InviteAnswerFragment, RewardListActivity, QuestionDetailActivity, GameAttentionFragment, CoverSettingFragment and FeedbackListFragment carry the same three methods over their own lists. Some declare getItem as Object and some as the model type. I want one generic abstract base in custom.view that holds the screen's list and implements those three methods. Each adapter then passes its list to the constructor and keeps only getView.

The base must keep a reference to the very list object the screen owns, not a copy. The screens probably fill or clear comments in place and then call notifyDataSetChanged, so a copy would leave the count stale. That also means the field these adapters pass has to be assigned before the adapter is constructed and never replaced afterwards, and I should check each screen for that. getItem becomes typed as T. Callers that cast the result still compile, and the casts can be dropped later. A test should pin down that adding to the held list updates getCount, that getItem returns the same element, and that getItemId returns the position.